The duplicate-title removal loop in StiriAdapter uses long index names, iterator1 and iterator2. They are noisy and read like Iterator objects, which hurts readability. ShopAdapter has a similar scan. I want conventional, readable loop index names in both places, with behaviour left exactly as it is.

Right now the dedup loop in StiriAdapter walks an outer index from 0 while it is below listOfItems.size() - 1. For each item it compares the title, lowercased, with every later title using equalsIgnoreCase. When a title matches, the inner loop removes that item and does not advance, so the item that shifts into that slot is checked too. Otherwise it increments. The names iterator1 and iterator2 suggest java.util.Iterator, which is misleading, and they make the condition lines long. The outer index becomes i and the inner one j, the standard nested-loop names. ShopAdapter's id scan gets the same treatment, renaming iterator to i.

This is a pure rename. The bounds, the remove-without-advance pattern, and the redundant toLowerCase before equalsIgnoreCase all stay untouched, so any cleanup of those belongs in a separate change. Since nothing changes in behaviour, existing tests should still pass. A useful check would be a list with three or more adjacent duplicates, to confirm they all collapse to one.